Image URL resizing helpers are inconsistent. Some call sites use `toResizedImageUrl`, others use `resizeImage`, and `resizeImage` is used both for width-based requests and for a mark image sized by height. The slider's colour callback and the header refresh method also have names that don't say what they do. Resize calls should state whether they constrain width or height, and these APIs should be named for their purpose.

In this top banner adapter the background image for `viewTopEmpty` is loaded through `ImageUrlUtils.toResizedImageUrl(config.getBgImage(), screenWidth)`, and that call sizes by width. One other adapter uses a different helper, `resizeImage`, for the same purpose. The group adapter also uses `resizeImage` for its mark image with a 48dp height, so one name covers two meanings. I'm standardising on `resizeImageWidth` and `resizeImageHeight`, and this call becomes `resizeImageWidth` because the argument is the screen width. The other adapters' width-based calls move the same way, and the 48dp mark image goes to the height variant. The utility itself has to gain these methods. The old names should go so nobody picks the ambiguous one again, which probably means a project-wide search for leftover callers.

Two renames in this file follow the same idea. The slider adapter's `setHeadColorListener` becomes `setBackgroundListener`; the lambda and its `applyColors` call stay the same, only the setter name changes. The home header's `refreshTopBanner` becomes `applyHeaderStyle`, still taking the adapter and `true`. `SliderViewPageAdapter` and the header view need matching renames.

The behaviour should be unchanged, so a test should pin that the width helper produces the same URL the old width-based helper did for a given input and width.